The process-global DI component still hands out the old `EventReporter` for `eventReporter`. Screens that pull it from the component, such as the base activity and the auth fragments, therefore report through the old analytics path. They should get the newer auth analytics reporter instead, so auth events flow through one consistent reporter.

Right now `PassportProcessGlobalComponent` exposes `val eventReporter: EventReporter`, and consumers read it straight off the component. `BaseActivity` stores it in a `lateinit` field typed `EventReporter`. `IdentifierFragment` and `SocialAuthFragment` assign it in `onCreate`, and they reach the component through `PassportProcessGlobalComponentHolder`. I want the component to provide `AuthAnalyticsReporter2` instead. The cleanest move is to change the declared type of the existing `eventReporter` property and keep its name. That way call sites like `PassportDi.getPassportProcessGlobalComponent().eventReporter` keep compiling without renames. Adding a second property alongside the old one would leave two competing reporters on the same component.

Every field that receives this value needs its declared type updated, starting with `BaseActivity`. Fields in the fragments and presenters probably need the same. The Dagger module or binding that supplies the reporter also has to produce `AuthAnalyticsReporter2`, and that still needs a look. While touching these fragments I switch their lookups to `PassportDi`. A test should check that the component resolves `eventReporter` to an `AuthAnalyticsReporter2`, and that `BaseActivity.onCreate` initialises the field without a type mismatch.